Route building and small helpers are spread across several look-alike extension imports. Parameters go in through putParam, withParameter, withParam and putParameter, and dpToPx and DataFormat each come from several packages. Screens should all use one route-parameter call and one canonical import for each helper, so the navigation code is consistent and easier to keep up.

In FragmentCloseFriendList, the item click on a moment builds a route to "/media/previewWrapperActivity". It uses addParameter for the serialized moment and then the putParam extension, imported from router, for img_position, container_status_color, container_immersive and come_from. dpToPx comes from util and DataFormat from routing. Other screens do the same job with addParameter, withParameter, withParam or putParameter, and import dpToPx from util, display, density, dimen or screen. That mix is the inconsistency I want gone.

I'll switch every chained call to addParameter, which the builder already takes for the moment with a DataFormat. For plain values I'll use the same name without a format. I'll drop the router.putParam import and point dpToPx at app.util5 and DataFormat at format. Keys and values stay the same. A quick check should confirm that the preview route still gets all five parameters, and that addParameter accepts Int and Boolean values without a format argument. I still need to look at which of the other routing and helper packages can then be removed.